When a game shows its next rewarded ad from inside the onAdHide callback of the previous one, the new ad loses its listener: its "displayed" and later events never reach the game. Chained ads should report normally, and turning the device mid-ad should neither hide nor drop the ad.

In onDestroy, RewardAdActivity calls mOnAdDisplayListener.onAdHide(mIsRewardEarned) and only then sets the static listener to null. InsertAdActivity does the same with onAdHide(false). If the game calls VelvirioAds.showAd from inside onAdHide, that call installs the listener for the next activity. The null that follows then wipes it, so the next ad runs silent. I'll copy the listener into a local, clear the static field, and only then call onAdHide on the local copy. Checking identity before nulling would also work, but it is more fragile. I'll also update the class docs to state this order.

The test rotates first and asserts that only "displayed" was heard and the ad's media is still shown. Then it uses an after-hide hook to show another reward ad, advances ten seconds, taps skip, and expects "displayed", "hide true", "displayed" with the video media visible. Alongside this, AdPool's fetch observables need to call onComplete, and the batch loops need a strict bound so they take exactly the count asked for.